The tutorial screen that lets people look up, copy and favorite characters identifies its layouts, views, drawables, dialog style and string arrays by hard-coded numbers instead of by resource name. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong icons or crash. I want every resource in this screen, and in the similar spots across the app, referenced by its name, so that ordinary resource edits cannot quietly break it.

Today, onCreateView in Tutorial4Fragment inflates its root layout and finds the character EditText through bare integers such as 2131492952 and 2131296333. Other references in the same class already use generated constants, for example R.id.characterButton, R.id.copyButton and R.id.pasteButton. Raw integers also appear in the clear icon set as a compound drawable on textET, the ContextThemeWrapper style and the layout inflated for the long-press info dialog, the two string arrays fed into the binary search over Unicode block ranges, and the filled and bordered favorite icons in the toggle.

The cause is that resource IDs are assigned by the build, so they are not stable values. Any change to the resource set can shift them. The code still compiles when that happens, but the numbers then point at unrelated resources or at nothing. Inflating a layout that lacks charactersET would give null and a crash later. Swapped string arrays would break the block lookup, which needs blocks and codes to line up index by index.

The fix I want uses the R constants: R.layout.fragment_tutorial4, R.id.charactersET, R.drawable.ic_clear_black_24dp, R.style.AppTheme_DialogTheme, R.layout.test_dialog, R.array.charsBlockNames, R.array.charsUnicodeRange, R.drawable.ic_favorite_black_24dp and R.drawable.ic_favorite_border_black_24dp. The mixed usage already in the file points this way. Resolving names at runtime with getIdentifier would also avoid stale numbers, but it is slower, returns 0 when a name is misspelled instead of failing the build, and clashes with the existing style. Generated constants get checked by the compiler and follow every regeneration.

The risky part is mapping each number to the right name. A wrong pairing compiles and only shows up as the wrong icon or layout at runtime. The favorite toggle is where this is easiest to get wrong. The filled heart must be shown when the character is already in getFavoriteCharsList, both at startup and in the else branch that adds it. The border heart belongs to the branch that removes it. The two arrays must also keep their order, block names first and unicode ranges second. The logic around all of these stays as it is: the DKGRAY color filter on compound drawable index 2, the single-character and surrogate-pair check, and the database calls.

The same pattern needs to be removed elsewhere. That includes BasicBlocksAdapter, BasicListFragment, Tutorial5Fragment, CharItem and TutorialScreen (its content view and indicator drawable), plus any further classes that still use literals, which I should search the project for. A test should inflate the fragment and assert that the EditText and buttons are found. Typing text should make the clear drawable appear and clearing it should remove it. A long press should open the dialog with the expected layout and resolve a known character's block name. Tapping favorite repeatedly should alternate between the two heart icons in step with the stored list.